In the beginner-guide game list, a row whose game has no logo can show another game's icon, because the row's view is reused. A row with an empty or missing logoDetail should show no stale image, so each game appears with its own icon or none.

Right now convert sets the name and description, then loads item.logoDetail into iv_game_icon through Glide with RoundedCorners(10). It does this only when logoDetail is neither null nor empty. When it is null or empty, nothing touches the ImageView. Recycled view holders therefore keep whatever bitmap the previous item left. A pending Glide request from the earlier binding could probably still finish and write into the view too.

The fix is an else branch that calls Glide.with(context).clear on that ImageView. I prefer this over setting a null drawable directly because clear also cancels any in-flight request tied to the view. The same stale-state problem exists in CloudGameTagAdapter, and I am applying the matching fix there. That one also resets the rating text before the score check. Other adapters that bind logos conditionally probably need a look. A test should bind a row with a logo, rebind it with a null or empty logoDetail, and check that the icon is cleared.